The registration flow has gaps in test coverage, and one screen is broken. Three paths are never exercised. Nothing checks that "Write to support" on the phone screen opens a mail to support. Nothing checks that an expired registration can be restarted as a fresh registration. Nothing checks the "Help" and "Change the e-mail" actions on the e-mail code screen.

The broken screen is the code-entry screen. It does not scroll, so on a small display its lower actions can be out of reach.

Wanted: those actions work and stay reachable on any screen size, and tests cover them so regressions show up.

The registration tests build each screen state by chaining helpers. `phoneScreen` takes a `Config`, but `phoneCodeScreen` and `emailCodeScreen` do not. Because of that, `passwordScreen` repeats every step by hand so it can pass its config: typing the phone, "Get code", typing the SMS code, entering the e-mail, "Get a code". The registration step is also copied verbatim in several tests: both password fields, "Register", then waiting for `authFinishingSuccessFragment`. I want to add tests that start mid-flow, so I clean this up first. `phoneCodeScreen` and `emailCodeScreen` get a `config` parameter that defaults to `this.config`. `passwordScreen` becomes `emailCodeScreen(config)` plus the e-mail confirmation. The register sequence moves into a small local extension on `AuthScreens`, which is probably the receiver these helpers return. Existing tests keep their behaviour, because the defaults match what they used before.

The first new test covers the phone screen's support sheet. It clicks "Write to support", waits for "Write a letter", and taps it. Then it polls the shadow application until a started activity appears, and asserts the intent's data is `mailto:support@example.com`. I poll with `peekNextStartedActivity` rather than reading right away, because the intent may be fired after recomposition. Peeking does not consume the intent, so the following `nextStartedActivity` still returns it.

The second test covers an expired process. I shorten the fake service's `processLifetime` to two seconds and open the phone screen. I sleep a little past that lifetime, then submit the number. The UI should show "Registration time is over" and offer "Start again". What I need to pin down is that restarting starts a new REGISTRATION process rather than falling back to some other process type. The test therefore waits until the service holds two processes of type "REGISTRATION", then checks that we land back on `phoneEnterFragment`. I still need to check that the fake service exposes `processLifetime` and `processes` with a `type` field in this form. The real sleep makes the test slower, but two seconds keeps that bounded. I also need the lifetime not to expire during the earlier navigation, and opening the phone screen happens before the sleep, so it should not.

The third test covers the e-mail code screen. Tapping "Help" should start the mail intent to support. "Change the e-mail" should return to `emailEnterFragment`. On the Robolectric default screen, that link sits below the code field, the info text and the buttons, so it may not be on screen. I use `performScrollTo` before clicking, which is what a user would do.

That scroll call is what exposes the real bug. `performScrollTo` needs a scrollable ancestor, and `CodeScreen` lays everything out in a plain `Column` with `fillMaxSize` and padding. On short devices, or with large font scaling, the lower actions are simply clipped and cannot be reached. The fix is to add `verticalScroll(rememberScrollState())` to that column. I place it after the scaffold padding and before the inner spacing, so the content padding scrolls with the content. I prefer this over shrinking spacing or moving the links up, because it fixes every screen that uses `CodeScreen` without changing the layout where it already fits. Both the phone and e-mail confirmation screens probably share this composable, so the phone code screen gains scrolling too. Nothing on it should conflict with a vertical scroll, though that is worth a quick look.

Taken together, the tests should pin down the exact `mailto` URI in both places and the destination after "Change the e-mail". They should also pin down that the restart really creates a second REGISTRATION process, not just a screen change.